The generated data-binding classes call base-class methods through cryptic one-letter names: G, C, and an override named k. This makes them hard to read and keeps them from matching the standard ViewDataBinding API. They should use the real method names so the bindings are clear and compile against the library.

In VipProductBinding, the constructor ends with G(root) before calling invalidateAll(). invalidateAll sets mDirtyFlags to 0x1L and then calls C(). The rebind override is named k(). From how they are used, G attaches the binding to the root view, C schedules a rebind, and k is the executeBindings hook that clears the dirty bits. With those names nobody can tell what they do, and probably nothing outside code built on the same one-letter names can resolve them. I rename the three calls to setRootTag(root), requestRebind() and executeBindings(). The bodies stay as they are: the synchronized clearing of mDirtyFlags is unchanged.

Renaming only this file would leave the sibling bindings broken. UserItemBinding, CustomizedChildBinding, ScoreDetailBinding2, GenderPickerBinding and BookItemBinding all need the same renames, including the super.C() calls in the setters of all but GenderPickerBinding. GenderPickerBinding's superclass name also changes. I still need to check that every superclass declares executeBindings with a visibility the public override can widen. A test should build each binding, check that hasPendingBindings is true after construction, and check that it is false after executePendingBindings.